In the achievements window, the close button, the title and the leaderboards icon sit at a hard-coded horizontal position of 600. Everything else is laid out around the scene's centre. If the centre differs from 600, these pieces end up off-centre. They should follow the same horizontal centre as the rest of the window.

AchievementsWindow already positions things vertically relative to CY, for example the title at CY + 225f and the leaderboards sprite at CY + 283f. Horizontally, though, the close button from makeButton, the title Text and the leaderboards Sprite all use a literal 600f. That literal probably matches the current centre only by coincidence. Any change to the scene width or to the centre constant would leave these three elements misaligned with the rest of the content. The cause is simply a magic number standing in for the centre.

I'll replace 600f with CX in those three places, alongside the existing CY usage. I won't introduce a new offset, because each of these elements is meant to sit exactly on the centre line. I should still check that CX is defined in this class or inherited, and that it equals 600 today, so the layout doesn't shift now. I should also look for any remaining 600f literals elsewhere in the file. A quick layout check should confirm the close button, the title and the leaderboards icon share one x with the window's centre.